The Robolectric tests for the group screens (match, explore, review, spell, detail) take their shared helpers from a class in the activity test package, GroupJobs. That ties generic test utilities, such as seeding words and polling until a condition holds, to one feature area. As a result, tests outside the group screens cannot reuse them cleanly. The helpers should come from a project-level test helper class instead. The group tests should keep their current behaviour and assertions exactly as they are.

Each group test statically imports everything from com.lv.ydictbetter.activity.GroupJobs. From there it uses words(...) to seed alternating English/Chinese pairs and get back a List<Word>, and waitFor(...) to poll a lambda until it turns true. It also uses group, rows, row, text, tile and tap. Apart from group, none of these are specific to groups, but their location and names suggest they are. I want one shared helper class, com.lv.ydictbetter.Jobs, so any test in the project can import it.

While moving them, I'm also renaming two helpers to read more clearly at call sites. words becomes addWords, because it inserts data rather than only building a list. waitFor becomes until, so the checks read as conditions. The other helpers keep their names, so most call sites only need the import changed. In GroupMatchTest that means the import, the addWords seeding call, and the four polling calls. One of those is the compound warned[] check on the two tiles' background levels, and its logic must stay identical. I'm leaving the rest of the test body alone.

The same edits apply to GroupExploreTest, GroupReviewTest, GroupSpellTest and GroupDetailTest. I still need to confirm that every helper those tests use, including group, rows, row, text, tile and tap, exists in Jobs with the same signature. I also need to confirm that until keeps waitFor's polling semantics, so timing-sensitive checks like the tile warning levels still pass. The tests themselves are the check: their assertions must hold unchanged after the move.